The server host and port are hardcoded as a literal base address in many request and image URLs across the activities. Pointing the app at a different server means editing every call site by hand, and any one that gets missed keeps talking to the old host. The base address should be configured in one place.

In CreateGroupsActivity, the loop that fetches each member's info posts to the getUserInfo.do endpoint under "/hainarecovery/groupChat/", using a full literal URL that starts with the server address. The same literal prefix appears in other activities. It is used for HttpUtil.post calls and is also joined to server-returned paths for avatars, group images and the update download. Because the address is duplicated everywhere, changing servers is error-prone. I'm using the existing HttpDomain class in the api package, which I import here, and its IP field as the base. That seems better than adding a string resource or a per-class constant, since those would still leave copies to keep in sync.

Only the host prefix changes. The path stays exactly as it is, including the "/hainarecovery" path here. Some other files use "/service" for the same endpoint. I'm leaving that mismatch alone for now, but it probably needs a look. HttpDomain.IP has to hold scheme, host and port with no trailing slash, because every path here starts with "/". Other files that still use the literal need the same edit. A test should check that the URL built for the request equals HttpDomain.IP followed by the same path as before.